The diary list adapter is hard to read because several of its helpers use vague local names. The note-preview and photo-count helpers both loop over an array named check1 with an element named aCheck1. The relative-date helper stores its day count in target and divides by a bare 86400000.0. The weekday helper keeps the day-of-week value in position, which reads like an adapter row index. I want these names to say what the values are and the day length to be self-explanatory, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Four private helpers in DiaryAdapter use names that hide what they hold. setNoteStr builds an array of the eleven note fields from diary.getNote_01() through getNote_11(). It returns ltrim of the first entry that passes checkString. getPhotoCount builds a similar array of the eleven photograph getters and counts the entries that are not TextUtils.isEmpty. Both call the array check1 and the loop variable aCheck1. That says nothing about notes or photos, and it makes the two methods look interchangeable when they are not.

The relative-date method computes the difference between today and diaryDate in milliseconds. It divides by 86400000.0, rounds so a daylight-saving shift does not drop a day, and keeps the result in target. The if/else chain then picks R.string.time_08 for more than one day ago and time_10 for exactly one. It picks time_11 for zero, time_12 for minus one, and time_09 with the negated value for anything below minus one. The name target suggests a goal, not a signed day count, so I will call it betweenDays and update the nearby comment that mentions "a negative target". For the divisor I will use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. I will keep the double cast so the division stays floating-point before Math.round. Dividing by a long without the cast would truncate and break the rounding the comment relies on.

The weekday method reads Calendar.DAY_OF_WEEK into position, then uses it twice. It first switches on it to choose a text colour, starting with red_c for Calendar.SUNDAY. It then indexes PathUtils.Week[position - 1] with a column picked by Utils.language. In an adapter, position almost always means the row index. Someone skimming could easily think the weekday table is indexed by list row. I will rename it dayOfWeekNumber and change the comment so it says dayOfWeekNumber - 1 instead of position - 1.

Other options exist but are not worth it. I could fold the note and photo arrays into a shared helper, or turn the weekday table lookup into a map. Either one would change structure rather than just names, and this task asks for readability with identical behaviour. A plain rename keeps the change easy to review. Every reference to these locals sits inside its own method, so nothing outside the file can depend on them. The one new dependency is the DateUtils import. It has to come from android.text.format, not from some other class of the same name.

On edge cases, I need the rename to leave the logic untouched. The boundaries stay as they are: greater than 1, exactly 1, 0 and -1, and less than -1. The final else that sets betweenMsg to an empty string stays, even though the five branches before it already cover every integer. Future dates still format the absolute value, so -4 shows as 4. The Sunday-to-Saturday colour cases and the language columns 0, 1 and 2 for "ko", "ja" and the default stay as they are.

A test should pin down the relative-date strings across the day boundaries. It should include a pair of dates that spans a daylight-saving change, to confirm the rounding still happens in floating point. It should check that the note preview returns the first non-blank note, left-trimmed, and that the photo count ignores empty entries. It should also confirm that each weekday maps to the right table row and colour.